On the account settings screen, the birthday row shows today's date instead of the member's own birth date. Any member who opens the settings sees the wrong birthday, and it looks as if their profile data is wrong or was lost. The row should show the birth date stored for the member, in the same localized hyphenated date format the row uses now. A test should guard this so the row cannot quietly fall back to the current date again.

In AccountSettingsActivity, the code that fills the rows sets the username, e-mail and full name from the user details and prefs. For the birthday it takes userDetails.currentTimestamp, formats it through dateFormatter.formatLocalizedDate with DateFormatter.DateFormat._01_01_1970_HYPHENATED, and passes the result to birthday_view.setSubtitle. The bug is that the value is the current time and not the birth date. UserDetails already exposes birthday as a calendar, so the fix is to turn it into a Timestamp with Timestamp.fromCalendar and keep the formatting call as it is. That keeps the row looking the same and changes only where the value comes from. I'd rather not parse the prefs string in the activity, because UserDetails should stay the one place that reads the stored birthdate. The activity file also needs the Timestamp import. I still need to check how userDetails.birthday behaves when no birthdate is stored, since the row could then show an odd date.

For the test, in AccountSettingsActivityTest I store an e-mail and "profile.birthdate" as "05-03-1990", build the activity, and compare the birthday row's subtitle text with the formatter's output for 5 March 1990 (GregorianCalendar with Calendar.MARCH). I build the expected string through screen.dateFormatter so the test does not depend on locale, and it still fails when today's date is shown. The day 5 and month 3 also differ, so a day/month swap would show up.